ChipCaptureFragment's step methods, applyStep, onStepSelected and showStep, still take the old ChipInputStep type. The rest of the chip flow now passes guide steps as ChipGuideStep2. The fragment needs to accept that type so the capture screen compiles and step updates keep reaching it.

Right now ChipCaptureFragment declares applyStep, onStepSelected and showStep with a ChipInputStep parameter. The shared ActionTask runnable now casts its first argument to ChipGuideStep2 in case 10 before calling applyStep on the fragment. ChipReadingFragment2 also already handles the same step as ChipGuideStep2. So the fragment's signatures are the piece out of step.

The smallest fix is to retype those three parameters to ChipGuideStep2 and leave the bodies alone. showStep still wraps the step in an ActionTask with code 10 and posts it through the activity. I'm not adding an adapter or overload for the old type, because that would leave two names for one step. Since showStep is an @Override, the ChipCaptureView interface, the presenter's select method and contentView.showStep probably need the same type and still need a look. A test should check that a ChipGuideStep2 given to showStep ends up in contentView.showStep with the header hidden, and that nothing happens when no activity is attached.